In the debt list of the debt screen, the code that fills each row uses cryptic local names (t, dt, tt), which makes the "paid this month" check hard to read and review. Give them self-explanatory names without changing any displayed text or behaviour.

For each debt item, the row-binding code reads the title into `t`, builds `dt` as the first eight characters of `TimeUtils.getDay()`, and takes `tt` from the first eight characters of `debtBean.payTime`. If the two match, the row shows "本月已还" in blue. The logic is fine, but nothing in the names says that `dt` and `tt` are month prefixes being compared. That is exactly the part a reader needs to understand. So I'm renaming `t` to `titleText`, `dt` to `thisMonth` and `tt` to `payMonth`. The new names describe what the substrings mean, so I'm not adding a comment or pulling out a helper.

This is a pure local rename. The substring bounds, the `equals` comparison, the text and the colour all stay the same. The variables are locals inside this method, so nothing else in the project should reference them. A compile plus a quick look at rows paid this month and rows not paid this month is enough. There is no behaviour change for a test to pin down.